The group list's join, leave, request and cancel-request button gets stuck. After a tap it stays disabled even once the server has answered or the call has failed. It is also disabled when the tapped row has no group id, so nothing happens and the button is dead. Taps on rows inside a group's sub-partition are judged against the wrong list size. When loading the group list fails, the pull-to-refresh spinner keeps spinning. The button should block double taps only while a request is in flight, and refresh should always end.

Right now the click handler in `GroupListViewModel` sets `view.isEnabled = false` before it checks the group id. The comment above it explains the goal: stop a repeat tap from starting a second call for the same row. After that it looks up `groupsArrayList.value?.get(holder.bindingAdapterPosition)?.id`. If that is null, no request goes out, but the button is already disabled. None of the Retrofit callbacks for `CancelGroupJoinRequest`, `RequestToJoinGroupModel`, `LeaveGroupParser` or `JoinGroupParser` re-enable the view at their start. So the button probably stays dead until the row is rebound, if that ever happens. I still need to check whether anything else resets the enabled state on rebind.

The fix has two parts. First, I move the disable inside the branch that actually sends a request, so a row without an id never loses its button. I also switch the lookup to `getOrNull`, so a stale or out-of-range `bindingAdapterPosition` gives null instead of an exception. Second, every `onResponse` and `onFailure` for those four calls should set `view.isEnabled = true` as its first statement. Putting it first means every later branch gets it: success, non-success result, null body, unsuccessful HTTP status and transport failure. I considered re-enabling only on failure and leaving the success path to a list refresh. That depends on the adapter rebinding the view, and the success branches don't all clearly trigger one. Re-enabling unconditionally is simpler and easier to reason about.

The earlier bounds check has its own problem. It compares `holder.bindingAdapterPosition` with `adapter?.groupList?.size` even when the click comes from a nested row. In that case the position is an index into the parent's `subPartition`. Such a click can pass when it shouldn't, or fail when it should pass, whenever the sub-list and the top-level list differ in length. I'll branch on `parentPosition`. When it is a valid index into `groupList`, the bound is that parent's `subPartition?.size`. Otherwise it stays `groupList.size`. A null anywhere falls back to 0, so the check fails closed. One thing still needs a look: the later `groupsArrayList` lookup indexes the top-level list with the same position, and I'm not sure that is right for nested rows.

Separately, the list-fetch `onFailure` clears `isLoading` and sets `isEmpty` and `isError`, but it never resets `isRefresh`. A swipe-to-refresh that ends in a network error therefore leaves its indicator spinning. Setting `isRefresh.value = false` there matches what a successful load presumably does. I should confirm that against the success path.

Edge cases to keep in mind. All the callbacks capture `view`. If the row has been recycled for another group by the time a response arrives, re-enabling still touches that view. That is harmless, because it only restores the default state. A `parentPosition` of -1 or one past the end must not crash, and the range guard covers both. Leave and join are sent outside the request-flag branch, and they need the same re-enabling as the request and cancel calls.

For tests, I'd cover four things. A tap on a row whose id is null leaves the button enabled and sends no call. After a mocked success and after a mocked failure for each of the four calls, the button is enabled again. A nested-row tap is accepted or rejected by the parent's `subPartition` size, not the outer list size. A failed group-list fetch sets `isRefresh` to false alongside `isError`.